Several click and dispatch handlers hold their navigation object under inconsistent, project-local types such as NavHost, LayoutTarget and NavigationController. Other code hands them the androidx.navigation NavController, so the types don't line up. This dispatcher, a Function0 that picks its behaviour by kind, casts its slot to NavHost in the branches that navigate. Those branches take the signed-in check and auth-stage redirects. Every navigation holder should be typed as the Jetpack NavController, so the app can build and run against the real navigation library without mismatched casts on these redirect paths.

Today DispatchTask2 stores three untyped slots, first, second and third, and each kind casts them as needed. Kind 4 casts third to NavHost after reading a SessionViewModel and a JobMapLoader. Kinds 11, 12 and 13 cast first to NavHost before resolving an auth-stage route through NavHelper.routeForAuthStage and NavHelper.resolveStartDestination. The value that really arrives in those slots is probably the controller returned by rememberNavController. If so, a cast to NavHost fails at runtime, or it only ever worked against a local placeholder type. Either way, the casts should name androidx.navigation.NavController.

The fix is narrow. I import NavController and change the four casts and local declarations, and nothing else in the branch bodies. The navigate and pop calls made on navController, navController2, navController3 and navController4 then have to resolve against NavController's API. I still need to check that the methods they call exist there with matching signatures. I could wrap NavController behind the existing NavHost type, but that keeps two names for one concept and leaves the casts fragile. Retyping every holder to the library class is more consistent.

The same retyping has to happen everywhere a navigation object is stored or passed: ProfileNavigationAction, NavigationAction3, ActionDispatcher2, ActionCoroutine, ScreenContent and ComposeContentLambda8. In ScreenContent the back stack entry also becomes NavBackStackEntry. Every constructor call site must now pass a NavController. A test should construct DispatchTask2 with kinds 4, 11, 12 and 13 and a real or fake NavController in the right slot, then check that no ClassCastException is thrown. It should also check that the signed-in and auth-redirect branches still navigate to the route NavHelper resolves.